Once the ad-free time runs out, the next level should open behind an ad screen until the player taps a banner, which starts the ad-free time again. Also, tapping a text-only banner does not reliably open that banner's own link.

Right now the loader thread checks, on each pass, whether more than `adFreeInterval` has passed since `lastRefreshTime`. If so, it sets `AdStatus.expired`. I want that same timeout to feed the new `ScreenRouter.active` flag, which drives the ad-screen gate. The banner tap in `AdView` now calls `ScreenRouter.activate()`. That clears `active` and calls `AdLoader.touchLastRefresh()`, so the loader's check starts from a fresh time. The check still only flips the flag when it is not already set. Any remaining uses of `AdStatus` probably need a look, and so does `touchLastRefresh` if it does not exist yet.

The second problem is in the text-banner branch. It only calls `AdView.setText(bannerText)` and never updates `shownUrl`. The tap opens `getShownUrl()`, so a text banner probably opens a stale image banner's link, or nothing at all. Setting `shownUrl = clickUrl` in that branch fixes it.

Tests should pin down three things. The flag turns on only after the interval passes. A tap clears it and restarts the timer. A text banner's tap opens its own `clickUrl`.